The view model helpers that wrap a suspend block into a result flow, both the shared and the cold variant, accept blocks that return a nullable type. A null outcome in a result is ambiguous for screens. Callers should be required to return a non-null value, enforced at compile time.

Today `wrapToSharedResult` and `wrapToResult` are generic over an unbounded `T`. That means `T` can be nullable, and the resulting `MafResult<T>` can carry null as its success value. Both helpers emit `MafResult.InProgress` and then the outcome of `runCatching { block() }`. A null payload there is probably indistinguishable from "nothing loaded" for consumers. It probably also clashes with `MafResult` if its type parameter is being tightened to non-null elsewhere, which I still need to confirm. The simplest fix is to bound both helpers with `T : Any`. Mapping null to a failure at runtime would hide the mistake instead of rejecting it at compile time.

Any call site whose block returns a nullable type will stop compiling. I need to look through the view models and either make those blocks return a non-null value or handle the null explicitly. A test can confirm that non-null blocks still emit `InProgress` followed by the result. The nullable case is caught by the compiler rather than by a test.